Going back to the quarter-final or semi-final tab of the qualifying panel stores each score more than once. Every return to a tab adds another set of score listeners, so a single typed score reaches the knockout tables several times. The scores are also refilled from the database on return, and that refill can itself trigger writes. The desired behaviour is that reselecting a tab writes nothing until the user types, and that one typed score updates exactly the two rows of that match, once. Saved semi-final scores should still show up when the panel is opened fresh.

Each time a tab is selected, onResume runs in QuarterFinals, SemiFinals and Final. Every pass attaches a new anonymous TextWatcher to each score field and never removes the earlier ones. The watchers go on after the saved scores are restored, so the first pass is clean. On any later pass, though, the watchers from the previous pass are still attached while the fields are refilled, and those restores write back. After that, one keystroke fires every watcher that has piled up.

My fix is to keep each fragment's watchers in a fixed-size array, one per score field, and remove them at the start of onResume before anything is restored. Guarding the watchers with a flag would be the other option, but removing them leaves exactly one live watcher per field and needs no state to maintain. On the very first pass the array slots are null, so I still need to confirm that removeTextChangedListener with null is harmless. While I'm in these methods I'll close the cursors that are currently leaked. In SemiFinals, updateSFTeams has closed db by the time the scores are read, so that read has to go through a reopened database. Final also gets the same watcher fix.

For tests, I'll add a log helper that installs an AFTER UPDATE trigger on the knockout table and counts updated rows into a side table. The test selects the previous tab and then the target tab again, types "2" into the first score, and expects a count of exactly 2: QFOwn/SFOwn for one team and the opponent's Opp column. For semi-finals I'll also build a new activity and check that score1 reads back "2", to prove the value persisted and still loads.